Local variables in the activity classes follow inconsistent naming. Some locals carry the "m" prefix that the project reserves for member fields, such as the divider decoration. Others are cryptic single letters, like the dialog builder named "b". That makes locals easy to mistake for fields and harder to read. Locals should get plain descriptive names, with no change in behaviour.

In StarListActivity the setup code builds a DividerItemDecoration in a local called mDivider. It sets the parting_line drawable on it and adds it to mRecycleView. Later, the item click handler builds an AlertDialog from a builder named just b, but only when bean.getQrcode() is non-null. Here mDivider reads like a field even though it is a method local, and b says nothing about its role. I'm renaming them to divider and builder. The real fields, mModel, mAdapter and mRecycleView, keep their prefix, because that prefix is what tells fields and locals apart.

This is a rename only, so the call order must stay the same. That matters most in the dialog path, where the existing comment notes that the setView layout is only inflated after show(), so the lookup has to come after show(). I'm renaming, not restructuring. The same cleanup goes across the other activities so the convention holds project-wide, and I still need to check that no new name shadows a field. No new test is needed. The existing behaviour, a tap on a row without a QR code doing nothing, should still hold.